The notification model uses misleading names, so the weight-bearing card is hard to read and easy to break. The weight-bearing item is called a "timestamped" item. The patient's name is exposed as `note`, the weight bearing before and after as `rank` and `count`, the read flag as `highlighted`, and the patient id as `endTime`. Pain items have the same problem: `recurring` holds the fever flag and `intensity` holds the temperature. The model and its consumers should use names that say what each value is. Behaviour and layout must not change.

Today the `WBUpdateNotification` composable takes a `NotificationItem.TimestampedItem`. It shows a 16dp gap when `highlighted` is true and the unread indicator otherwise. It puts `note.orEmpty()` in the title next to the time, and passes `rank` as the before value and `count` as the after value to `WeightBearingValue`. Each of these is only an alias set in a constructor: `highlighted` is `isRead`, `note` is the patient name, `rank` is wbBefore and `count` is wbAfter. Anyone reading the card has to trace the model to learn this. The existing comments had to explain that swapping rank and count swaps the displayed values.

I'm removing the aliases instead of adding properly named properties beside them. Keeping two names for one value is what caused the confusion in the first place. The base class will expose `patientId` and `isRead` as `open val`. The subclasses will promote their constructor parameters to `val`s, and the weight-bearing item becomes `WbUpdateItem`. `endTime` goes away entirely.

This card then reads `isRead`, `patientName`, `wbBefore` and `wbAfter`, and its comments change to match. Other code needs the same updates: the view model that builds the item and computes `unreadCount` from `!isRead`, the screen's `when` branch, and `ComplaintNotification`, which uses `isFever` and `temperature`. A test should pin down two things. First, wbBefore still fills the first format argument and wbAfter the second. Second, read items get the gap while unread items get the indicator and count toward `unreadCount`.